On the sale video screen, when the soft keyboard opens over the prompt input, the screen is supposed to scroll so the input area stays visible above the keyboard. The keyboard-overlap check still refers to an older input, anchor and scroll API. It does not follow the prompt field's current scroll-suppression state, and it does not scroll smoothly. The check should track the prompt input and its container, respect suppression, record the time, and scroll smoothly by the overlap.

The runnable's logic is sound. It only acts when the input has focus and is not locked. It then compares the anchor view's global visible rect with the window's visible display frame, minus a 12 dp margin. If the overlap is positive, it stores an uptime timestamp on the activity and scrolls by that amount. The problem is what it points at. It reads `contentInput`, `isScrollLocked()`, `anchorView` and `lastAutoScrollTime`, and calls `scrollContentBy(0, overlap, false)`. The activity now works with `promptEt` and `scrollView`. Its `scheduleScrollCheck` is documented as smooth-scrolling an obscured input, and it is switching its early return to `promptEt.isScrollSuppressed()`. The runnable probably no longer matches the binding at all.

I'll keep the structure and re-point each reference. Focus and the suppression guard come from `promptEt`. The rect to keep visible comes from `promptInputContainer`, so the whole input block clears the keyboard, not just the text field. The time is recorded through `setLastEditTimestamp(SystemClock.uptimeMillis())`. Whether that setter maps to a Kotlin property on the activity needs a look. The scroll becomes `scrollView.smoothScrollBy(0, overlap)`, matching the smooth behaviour the activity describes. Using the same `isScrollSuppressed()` check in both the scheduler and the runnable matters. A suppression that starts during the 120 ms debounce must still stop the scroll.

Edge cases: overlap of zero or less does nothing. An unfocused or suppressed input records no timestamp. A test should cover the comment's example, where an anchor bottom equal to the visible frame's bottom gives a 36 px overlap when 12 dp is 36 px. It should also check that suppression prevents both the timestamp write and the scroll.